The web view's back handling goes through a custom `setCanGoBack` call on `NavigationBackCallback`. This should use the callback's own enabled state, so back presses reach the web page only while it has history. Separately, the helper imports need to point at the renamed `app.ui3` helpers class.

Right now `WebPageClient` updates the back callback from its history-change hook on every navigation. It passes `webView.canGoBack()` to `callback.setCanGoBack(...)`. I want the callback's enabled state to be the single switch for whether it handles back. Setting `callback.isEnabled` directly ties the web view's own back stack to that switch. When `canGoBack()` is false, the callback steps aside and back falls through to the next handler. When it is true, back goes to the page. The hook runs on reloads as well, which is fine because it just sets the same value again. I still need to check that `NavigationBackCallback` exposes a writable `isEnabled` and that nothing else depends on `setCanGoBack`.

The helpers class in `app.ui3` is now `UiViewHelpers`. I import it under the alias `UiHelpers` so existing call sites stay as they are. The same import change is needed in the many other files that use it. A test should confirm that after navigating forward the callback is enabled, and that at the root of history it is disabled.